The phone-code login screen has several rough edges. Tapping "get code" repeatedly can start overlapping countdowns. The loading dialog stays on screen after the login request returns. A failed code request crashes or fails silently instead of telling the user what went wrong. The countdown keeps ticking after the screen is closed. Login should behave cleanly in all of these cases.

Today `getCode()` relies on a comment saying the button is disabled before the request goes out. But nothing in the method checks this, so a second call can reset `time` to 60 and post another countdown runnable. I'll return early when `check_code` is no longer clickable, so an active countdown can't be restarted.

The `sendAccountG` callback casts `obj` to `JsonMSG` without checking `result`. On failure that cast probably throws, since `obj` is likely an error object. I'll show `obj.toString()` in a toast and return when the result is false.

The login callback never dismisses the loading dialog, so I'll call `LoadingDialog.dismiss()` first, before the result is branched on. That covers success and failure alike.

The countdown runnable `run` is posted on `check_code`. I'll remove it in `onDestroy` so it doesn't keep firing against a dead activity.

Tests should check four things: a second tap during the countdown does nothing, a failed send shows a toast without crashing, the dialog closes for both outcomes, and destroying the activity stops the ticks.